The game's timer setting is called a "frame rate", but the value is really a delay in milliseconds between ticks: a larger number makes the game slower, not faster. This misleads anyone tuning the speed, and a comment has to explain the mismatch. The setting's name and its accessors should say what the value actually means.

Today GameScherm keeps an int field deFrameRate set to 50, exposed through getDeFrameRate and setDeFrameRate. startGame passes it as the first argument to the Swing Timer, which treats it as milliseconds between actionPerformed calls. A comment there warns that the value is a delay and not a rate, because 50 gives about 20 ticks per second. The name is backwards: raising it slows the game. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming the field to deFrameDelay and the accessors to getDeFrameDelay and setDeFrameDelay. I'm not converting to a true rate, because that would mean dividing 1000 by it and handling zero, and the Timer takes a delay anyway.

The default of 50 stays, so behaviour doesn't change. I'll shorten the comment to just state the unit. Renaming public accessors breaks any callers, so I still need to search the project for uses of getDeFrameRate and setDeFrameRate. A simple check is that the Timer's delay equals the value returned by getDeFrameDelay.